The food detail screen imports its pull-to-refresh types, RefreshLayout and OnRefreshListener, from the short packages refreshapi and refreshlistener. Other screens take these types from the SmartRefreshLayout library's own packages. The screen should use those same library types, so the refresh code resolves consistently and builds against the actual dependency.

Right now this activity pulls RefreshLayout from refreshapi and OnRefreshListener from refreshlistener. These are short package names, and no other screen in the same effort uses them. Across the app, activities and fragments are being moved to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener. Those are the SmartRefreshLayout library's real packages, while widgets such as FixRefreshLayout and RefreshView sit in the app's own com.melvafen.health.widget package. If this file keeps its current imports, it stays tied to packages the rest of the code is leaving. The fix is only to point the two imports at the library packages. The file also imports PieData from chartdata, while PieDataSet and PieEntry come from com.github.mikephil.charting. That mismatch probably deserves a look, but it is outside this task.

Further down the file, whatever implements or calls the listener still needs checking. Other screens also had to rename the callback to onRefresh(RefreshLayout) and the setter to setOnRefreshListener, and this file may need the same. Something like finishRefresh may also need renaming here. A compile of the module is the real test. On top of that, a pull-to-refresh on the detail screen should trigger a reload and then stop the indicator.